The PDF export code picks the page width and height by comparing the page-size setting against bare numbers: 0 to 7 for portrait sizes and 100 to 107 for the landscape versions. Nothing in those comparisons says which number means A4, B4, Letter, Ledger and so on. Reading or changing them means looking up the mapping elsewhere, and the codes can drift from the rest of the app without anyone noticing. The comparisons should use the project's shared page-size definitions by name, so the intent is readable. Every size must produce exactly the same page dimensions as it does today.

Right now `PDFSave` turns the stored setting into a code with `UTILS.getPDF_SIZE(mpdfsize)` and then branches on `ipdfsize`. A standalone `if` handles code 0 and sets A4 portrait: 210 by 297 mm, converted with `metric.densityDpi / 25.4`. Then an `if`/`else if` chain runs from 100 up to 107. Within the chain, each portrait code from 1 to 7 is followed by its landscape twin, which is 100 higher. The portrait branches assign the short side to `PDFPAGEWIDTH`, and the landscape branches assign it to `PDFPAGEHEIGH`. All of that logic is fine. The problem is that the literals carry no meaning. You only learn that 5 is Letter or 106 is Legal landscape from the dimensions beside them.

The codes are a shared contract with wherever the setting is written. So the right fix is to compare against the named page-size definitions the project probably already keeps in `PictureNoteGlobalDef`. The names follow the pattern `iPDF_SIZE_A4`, `iPDF_SIZE_A4_LANS` and so on through `iPDF_SIZE_LEDGER_LANS`. I still need to confirm that each of those constants exists. I also need to confirm they are `static final int` with exactly the values used here: 0 through 7 for A4, B4, A5, B5, A3, Letter, Legal and Ledger, and 100 through 107 for the landscape variants. If any value differs, the replacement would quietly send a size to the wrong branch.

I will keep the control flow exactly as it is. It is tempting to fold the A4 check into the chain or to turn the whole thing into a `switch`. A `switch` on compile-time constants would work in Java and might read better. But the aim here is a mechanical, behaviour-preserving rename. The comment above the block says code 0 sits outside the chain and that no branch of the chain matches 0. That holds as long as the named A4 constant stays distinct from every other constant, and the structure keeps that explanation accurate. Restructuring can come separately if someone wants it.

Edge cases are few. A code that matches nothing leaves `PDFPAGEWIDTH` and `PDFPAGEHEIGH` at whatever they held before this block. Probably that is an earlier default, which I should look at, but this change does not affect it. The 0 case is the subtle one. It passes the first `if` and then falls through the entire chain without a match, so A4 portrait stands. That only works if every chain constant is nonzero, which matches the current values. The other thing to watch is the portrait/landscape pairing. Each landscape name has to land on the branch that swaps width and height, not on its portrait sibling.

Nothing else in this file should need to change. The arithmetic, the millimetre figures and the log calls all stay as they are. I should check that `PictureNoteGlobalDef` is reachable from this class, either in the same package or imported. Because these are compile-time constants, the compiled comparisons should be identical to today's.

A test should feed each of the sixteen codes through this selection and check the resulting width and height against the millimetre values for a fixed `densityDpi`. It should pay particular attention to the A4 portrait result for code 0, and confirm that every landscape code gives a width larger than its height. A second assertion should pin the numeric values of the named constants to 0–7 and 100–107. That way any later renumbering fails loudly instead of changing exported page sizes.